When the arena picks an opponent, two things go wrong. An attacker drawn from the attacker list can still be drawn again from the general arena pool. Also, when two rage-skill heroes (skillID 16) sit next to each other, only one of them is dropped from the scene enemies. Opponent selection should never repeat a hero and should drop every rage hero.

When the attacker list `v_atk` is used, the code picks a random `HeroData` from it and removes it from `v_atk` with `removeElementAt`. It leaves that same hero in `v_arena`. If the hero is probably also in the arena pool, a later draw from `v_arena` can return it again, and the player faces a duplicate. I remove `hd` from `v_arena` with `removeElement` right after taking it from `v_atk`. `removeElement` does nothing when the object is absent, so heroes that exist only in `v_atk` are fine.

The second bug is in the forward index loop over `v_sceneEnemy`. It calls `removeElementAt(i)` when `skillID==16`. That shifts the next element into slot `i`, and the loop then moves past it. I decrement `i` after each removal so the shifted element gets checked too. Iterating backwards would also work, but the decrement is the smaller change. A test should fill the scene enemies with consecutive skill-16 heroes and check that none remain. A second test should check that an attacker drawn from `v_atk` never shows up again through `v_arena`.